The item list page builds its grid query from the "reserved by" filter the user picked earlier in the session. No test covers this. If that mapping breaks, users see the wrong items with nothing to flag it. I want coverage for each filter value.

Today the test base creates the WebAppContext as a local in setup. Each Browser wraps its CookieManager inside the HttpClient. So a test can only make HTTP requests; it cannot reach the server-side session behind a browser. To set the reservedBy attribute directly, I keep webApp in a static field on PageTestBase and expose the Browser's CookieManager. I could instead drive whatever page stores the filter, but that couples the test to another flow. Writing the session attribute isolates what the list page does with it.

In the test I log in as alice and take the session cookie from the cookie store. I assume it is the only cookie, hence get(0). I map it through the session id manager's getId to find the session. Then I loop over reservedAny, unreservedByOthers and mine. For each one I assert that the Enrich list for New Products contains the exact query string, and I use the filter name as the failure message. The unreservedByOthers query uses the key type1 rather than type. I should check that this really is what the page emits before pinning it.